Security-module callers pick which query an object server should run by passing bare integers such as 50, 51 or 101 to getObjects. The same number means different things depending on the server. For ItemMenuInc, 51 is an "is included" check and 50 is a by-profile listing. For AccionInc, 50 is the "is included" check and 51 a lookup by profile and program. Readers can't tell which query runs, and renumbering is error-prone. Every call site should make its intended query self-evident by name, with no change in behavior.

In PerfilFuncional, the ItemMenuInc check calls getObjects(51, cond, ...) with a PerfilFuncional plus ItemMenu condition map. The AccionInc check passes 50 with a Programa plus Accion map. getMenu passes 50 on the ItemMenuInc server with the profile itself as the condition. The codes are only meaningful per server. The same 50 means "included" on AccionInc but "by profile" on ItemMenuInc, and that is exactly the kind of thing that invites mistakes.

I want each data-access class to own named constants for its query codes, so callers reference DBItemMenuInc.SELECT_INCLUIDO, DBItemMenuInc.SELECT_BY_PERFIL and DBAccionInc.SELECT_INCLUIDO. I prefer this to a single shared constants class. The numbering is per server, and a shared namespace would either collide or hide which server a code belongs to. Putting the constants on the DB class also puts them next to the query each one selects. The values must equal today's integers, or the servers would dispatch different queries. That means confirming in each DB class that SELECT_INCLUIDO for ItemMenuInc is 51 and for AccionInc is 50, and that SELECT_BY_PERFIL is 50.

The same replacement has to happen everywhere these literals appear. That includes SavePerfilFuncional, ItemMenu, Menu, Empresa, MenuPorPerfil, SaveMaestroUsuario, TraerAuditoria and TraerConfiguracionSeguridad, each using its own server's constants. A test should pin down that each named constant keeps its old numeric value. It should also check that the permission checks and the menu retrieval return the same results as before.